If the activity resumes before the map has reported ready, the map is requested again. The callback can then fire more than once, and each time a new map wrapper is built, the old one is thrown away, and setup can run twice. The activity should build exactly one wrapper per map.

Right now onResume calls initialMap whenever ivMapApi is still null, which asks for the map asynchronously again. If the first request has not returned yet, two onMapReady callbacks can arrive. Each one unconditionally assigns a new MapApi built from the map, the fragment's view and this activity. It then runs checkMapReady and possibly initApi again. The existing comment in onResume even admits this.

I could try to stop the second request in onResume with a "pending" flag. The simpler fix is to make onMapReady idempotent: return early when ivMapApi is already set. Then duplicate requests are harmless, and the onResume comment needs to say the extra callbacks are ignored. One edge case: if the first wrapper never reports ready, later callbacks are also skipped, so how the ready path finishes probably still needs a look. A test should deliver onMapReady twice and check that ivMapApi is the same instance after the second call and that initApi runs at most once.